FeedbackDialog still calls the old toast utility, ToastUtil, to warn that no reason is checked. The project is moving toast display to its new helper. This dialog should do the same so that toast calls stay consistent across the app and the old utility can be retired.

When OK is clicked with no reason checked, FeedbackDialog calls ToastUtil.showToast with "请至少选择一项" and returns. The dialog stays open. Other code, such as the new InviteApplyPresenter, already imports com.lorrera.recruit.utils.ToastHelper, so the project is standardising on that class. I'll switch the import and the single call site in this dialog. I'm keeping the same message and the same early return, so the behaviour stays the same: a toast, no dismiss, and the listener still decides on dismissal when OK is clicked with a reason checked.

I'm assuming ToastHelper offers a static showToast(String) like the old utility's. I still need to check that signature and how it gets its context. If ToastUtil is being removed, every other caller in the project needs the same swap, or the build breaks. A test should confirm that confirming with nothing checked shows the toast and leaves the dialog open, and that checking at least one reason passes that guard.